The application class exposes most shared services, such as the API container, the volume observer, the vibrator and the notification helper. Several pieces of app-wide state still cannot be reached from it: the driver's TorlaTix repository and the local notification sound and vibration player. Repositories also ask for the API container under names the application class does not offer. Please expose these from the application so callers get one shared instance, created only on first use.

AppContext already keeps its shared services as lazy values built through ServiceLocator.lazyUnsynchronized. The notification helper is a public @JvmField Lazy, and the API container is reachable only as the apiService property, which casts apiServiceLazy's value to ServiceContainer. Nothing here hands out a DriverTorlaTixRepository or a SoundPlayer. The repositories that want the container use the names `api` and `apiProvider()`, which this class does not have. That is probably why the surrounding holders across the app are being tightened up in the same pass.

I follow the existing pattern rather than adding a new holder object. The TorlaTix repository becomes a public @JvmField Lazy, like notificationHelper, so Java callers can reach it as a field. The sound player becomes a private lazy behind notificationSoundManager(). It needs `this` and the vibrator, and vibrator is a getter that reads the system service each time it is called. Making it lazy means the system service is only fetched once the player is first built, not when the Application is constructed. The two new container names just delegate to apiService, so they cannot return a different container and they keep its cast.

lazyUnsynchronized does not lock, so these services should be first touched from the main thread. Two racing first accesses could build two instances, and that still needs a look at the call sites. Tests should check that repeated calls to notificationSoundManager() and driverTorlaTixRepository.value return the same instance each time. They should also check that api and apiProvider() return the very same object as apiService.